The ambulance cover form tests walk through the happy paths but never check which fields the screen actually shows. The corporate form could quietly display passport or school-name inputs from other plan types, and the dependant photo area could expose a typable text field, and the tests would still pass. The tests should assert that each screen shows only the inputs that belong to it.

Today the corporate-form test fills in the company size, checks that the company-name EditText is the one inside its TextInputLayout, and then presses next to check the missing-name message. Nothing stops `et_ambulance_form_passport` or `et_ambulance_form_school_name`, which belong to other ambulance plans, from being visible here too. Likewise, once a dependant photo is attached through the gallery picker, the test only goes on to submitting. It never checks that the `dependant_photo` block contains no editable text. Other tests in the suite, such as the feed post, news story and licence form tests, are getting the same kind of visibility checks, so I am doing it consistently here.

I use `isShown()` rather than checking the visibility flag, because `isShown()` also accounts for hidden parents, which is how a plan-specific section would probably be hidden. The check goes right after the company-name check and before next is pressed, so it reflects the form's initial state. For the photo, I count the EditText views among `getTouchables()` of `dependant_photo` and expect zero. Touchables only include views a user can actually interact with, so a disabled or gone field won't fail the check. Some helpers in this test class may still need `assertFalse` and `assertEquals` imported, which I still need to verify.